When the system rebuilds the course screen, for example after a configuration change or process recreation, the tab pager comes back without the tab content showing. The fragments the activity creates and refreshes are not the ones on screen; instead, stale fragments restored from saved state sit under the same positions. The rebuilt course screen should show the same live tabs that it updates, just as a freshly opened screen does.

The course screen's pager adapter hands out fragments from its own fragmentList. It does not override getItemId, so FragmentPagerAdapter tags each page by position alone. After recreation the FragmentManager restores the old fragments under those position-based tags. When the new adapter instantiates an item, the pager finds a fragment with a matching tag and reattaches that one. The freshly built fragments in fragmentList are never added, so the instances the activity refreshes are not visible. That is the behaviour I need to fix.

The fix I prefer is to give every fragment instance its own id: getItemId returns System.identityHashCode of the fragment at that position. A new adapter then never matches a tag left by an earlier one, so the pager adds its own instances. The other route would be to look up the restored fragments and feed them back into fragmentList. That would mean rewiring how the activity builds and refreshes its tabs. The id override keeps the change inside the adapter. Identity hash codes can collide in principle, but collisions among a handful of live fragments are unlikely. The leftover restored fragments probably stay attached but hidden, which I accept.

In the test class I rename the `shown` controller to `screen`, since it now drives recreation as well as teardown. I also split the setup call so the controller is stored first. The new test opens the course screen, calls recreate, and idles the looper until the pager has an adapter. It then asserts that the adapter's item 0 is visible. That pins down the symptom: the adapter's own fragment must be the one showing.